Tapping a tab in the app's sliding tab strip should switch the view pager to that page and show the tab as selected. Today a selected tab is not marked visually, so users can't tell which screen they're on. The tab test should confirm both the page switch and the highlight.

The SondaFragment test currently finds the fragment among the screen's fragments and checks the resistance values, but it never touches the tab strip. I want the tab strip to mark the chosen tab as selected, so a tab's highlight follows the current page of mViewPager. The tab views probably sit inside a container that is the first child of mSlidingTabLayout. Setting the selected state on those child views is simpler than drawing a custom indicator, and it lets ordinary state-list drawables handle the look. The sliding tab layout code, probably in another file, needs to call setSelected on the right tab whenever a tab is clicked or the page changes, and clear it on the others.

In the test I click the second tab, which is child 1 of the strip's first child. Then I check that getCurrentItem returns 1 and that the tab's isSelected returns true. I do this before the existing resistance checks, which stay as they are.